The share grid adapter decides whether to show the UC browser or QQ browser entry for the WeChat Moments share target. Its four boolean flags have names like browserConstant2, clearFullNameV2, usesPermission and support, which say nothing about what they track. That makes the UC/QQ browser dedup logic nearly impossible to follow or safely modify, and a local variable named "string" holding an icon name adds to the confusion. The flags and locals should be renamed so the code says what it tracks. Behaviour must stay exactly the same.

Inside the platform loop, the UC case (2) and the QQB case (1) coordinate through four booleans. One records whether com.UCMobile is installed. One records whether com.tencent.mtt is installed. The other two record whether each browser's case has already been handled, and both are set only when shareItem.type is not 3. The names hide all of this: browserConstant2 marks that the UC case ran, clearFullNameV2 is UC's install status, usesPermission marks that the QQB case ran, and support is QQB's install status. Reading the condition "if (clearFullNameV2 && !support)" tells you nothing. In fact it means "UC is installed and QQ browser is not", and in that situation the QQB item of type 1 is removed so that only one Moments entry remains. The Chinese comment explains this intent, but the code fights it.

I am renaming the flags to ucChecked, ucInstalled, qqBrowserChecked and qqBrowserInstalled, and the icon local to iconName. Pulling the dedup into a helper, or merging the two near-identical QQB item-building blocks, would tidy things further. It would also risk changing behaviour, because the order of cases matters. When UC has been checked and QQB is not installed while UC is, the QQB case sets qqBrowserChecked and breaks early without adding an item. Otherwise it removes existing items, presumably UC's type 2 entry, though that loop body needs a look. The UC case also iterates items, calls remove and then continues. I am keeping every branch, assignment and the order of operations identical, so this stays a pure rename.

The edge cases to keep intact are the two orderings of "1" and "2" in shareItem.platforms, each combination of installed and not installed, and shareItem.type == 3, where neither flag gets set. The early break in the QQB case must still leave qqBrowserChecked true, so that a later UC case takes the replacement branch. The grey versus normal icon choice still depends only on whether QQ browser is installed.

The flags are method locals, so nothing outside this method refers to them. Nearby files are getting similar renames, such as ShortUrlTask and getIconUrl, but those are independent. A test should build ShareGridAdapter items for platforms "1,2" and "2,1" under each install combination, with a stubbed PackageUtils.isInstalled. It should assert the exact resulting types and iconNames, and confirm there are never two Moments entries when only UC is installed.